Marketplace order help does not open the TorroTia contact form. HelpInitializer registers only the generic help mappers, so TorroTia activity and fragment links are not resolved. Those links should open the TorroTia contact form, and its fragment should load in place, so members in the experiment actually reach the new form.

HelpInitializer currently registers the help deep-link mappers with the route registry. It also holds a comment promising that TorroTiaContactFormActivityNameMapper and TorroTiaContactFormFragmentNameMapper will be added once the form is part of the build. The form is now in the build. The fragment mapper is being moved to the current FragmentNameMapper contract, with a names property and a getFragmentClass returning Class<out Fragment>. So the comment can become the real registration: I call addActivityNameMapper and addFragmentNameMapper beside the existing mappers, and import both objects from help.routing. Registering them in this initializer keeps all help routing in one place, which is better than wiring them from the form's own module.

The fragment mapper ignores the link argument, so every TorroTiaFragmentName link opens BradsPlaceContactFormFragment. That is intended. I still need to check that no other initializer already claims these names. A Robolectric test should open a marketplace order's help for a member in both experiments. It should confirm the TorroTia form opens, that the order's form from the backend is shown, and that a message sent with a delivery reason reaches the backend.